The import block in the class that makes the app's calls to the shop's servers has piled up clutter. ApolloCall, okhttp3 MediaType and RequestBody, and java.util.List are imported twice, and LoginReturnCode is imported but apparently never used. The Retrofit service interface has the same duplicated imports. The imports should be tidied with no change in behaviour, so the files read cleanly and stop drawing IDE and lint warnings.

The class imports com.apollographql.apollo.ApolloCall twice, with only the ApolloClient import between them. Further down, after the RxJava scheduler imports, a second block repeats okhttp3.MediaType, okhttp3.RequestBody and java.util.List. RequestBody is already imported earlier next to ResponseBody. I still need to confirm that MediaType and List are each imported once elsewhere in the file before I drop the trailing block. Java tolerates duplicate single-type imports, so this is noise rather than a compile error. It probably came from merges that each added imports. LoginReturnCode looks unused in this class, so I'll remove it, but I'll search the file for any remaining reference first, because an unused-import removal that turns out to be wrong would break the build.

The interface file has the same problem: okhttp3.RequestBody and retrofit2.http.Body appear a second time, so I'll drop the repeats there too. I'm deliberately not reordering or reformatting the rest of the imports, to keep the change small. No new test is needed. The check is that both files compile and existing tests pass, which shows no still-used type lost its import.